When the QConn profiler source fails partway through construction, for example because selecting the process or reading profiler parameters throws, the target service connection it opened stays open and leaks. Separately, an IOException raised while gathering system information is silently swallowed, so users and developers get no hint why profiling data is missing. Both failures should be cleaned up and surfaced.

The QconnProfilerSource constructor creates a TargetServiceProfiler for the descriptor and then calls selectProcess, getParams, updateCodeMappings and so on, any of which can throw IOException or CoreException. Nothing releases qconnAgent on that path, so a failed construction leaves the connection open with no owner to dispose it. I'll wrap everything after the agent's creation in try/finally with a local flag that is set only after the resolver is built, and call qconnAgent.dispose() in the finally when the flag is unset. I prefer that to catch-and-rethrow because the constructor declares two checked exception types and I'd rather not duplicate handling or risk changing what propagates. A test should force selectProcess or getParams to fail and check that the agent is disposed and the original exception still reaches the caller.

Further down, the catch for IOException around the sysinfo work is empty. I'll build a status with Activator.getDefault().getErrorStatus(ee) and set it on input if there is one, otherwise write it to the plug-in log. The existing finally that disposes sysinfo stays. I'm also marking bDisposed volatile, since it probably gets read from a different thread than the one that disposes.